The home screen's tab activity has the portal address for the interactive assistant page written directly into the code. Moving the app to another server therefore means editing this screen by hand, and the address can drift from the rest of the app, which is moving to a shared platform configuration. The tab switching code also calls the fragment transaction through unclear single-letter methods rather than the normal fragment API, so it is hard to read and does not build cleanly. The assistant page should follow the configured server address, and switching between the two tabs should work through the standard fragment calls.

Today the assistant button builds an intent to WrapFragmentActivity with type 9. It puts a fixed absolute URL in the "hudongurl" extra, made of a literal host plus the jrobot/robot/m/index.do path and its webid and app query. The app already has PlatformConfig for shared values like SD_ROOT_PATH, and related screens are moving their map API calls onto PlatformConfig.MAP_API_URL. So I build this URL as PlatformConfig.BASE_URL followed by the relative path. The relative part has no leading slash, so BASE_URL has to end with one. I need to check that in PlatformConfig, or the host and path will run together. The empty "title" and the extras for type 9 stay as they are.

The tab code uses a(...), b(...), c(...) and a() on FragmentTransaction. Reading by position, the two-argument a with a container id and a fragment is add, b is applied to fragments that should go away so it is hide, c re-displays an existing fragment so it is show, and the no-argument a() at the end is commit. I rename these to add, hide, show and commit. The flow itself stays the same. hideFragments hides whichever of homeFragment and serviceFragment exist. The selected tab is then created and added into R.id.home_tab_content on first use, or shown if it already exists, and one commit applies it all. I should probably still confirm which FragmentTransaction class is imported. Both the support and the platform versions have these four methods.

A test should check that the assistant intent's "hudongurl" equals the configured base address plus the relative path. It should also check tab switching. Selecting index 0 and then 1 should leave exactly one fragment visible. Going back to a tab should reuse the existing instance instead of adding a second one. The highlight colour #FFA200 should move to the selected tab's text.